The emulator detection chain has no test showing that it keeps going after a detector finds nothing, or that the path-based emulator detector reports an emulator file when one is present. Only the general model/brand detector is covered today. I want a test where the chain's first link reports a clean device and the path detector then finds a planted emulator file. Without it, a regression that stops the chain early, or that checks only the first listed path, would go unnoticed. Production code should stay as it is.

The existing emulator test builds `GeneralEmulatorDetection` with different model and brand lists and asserts the result. One combination, models {"sdk_gphone"} with brands {"generic"}, is asserted false, so that detector reports a clean device under Robolectric. Nothing exercises `PathEmulatorDetection`, and nothing exercises `EmulatorDetectionAbstract.chain`. That leaves two behaviours unchecked: that the chain reaches its next link when one returns false, and that the path detector looks through its whole list instead of stopping at the first entry.

`PathEmulatorDetection` is built only from the application, and its file list is a private field named `paths`. I don't want to add a constructor or setter to production code just for a test, so I'll set that field by reflection. The cost is that a rename of `paths` breaks the test, but only this test file changes. To get a file that really exists on the host, I'll create one with `File.createTempFile`, using a "qemu_pipe" prefix so its purpose is readable.

The test runs in two steps with the same clean general detector as the first link. First, `paths` holds a single path made from the temp file name with ".missing" appended. That file does not exist, so the chain must return false, which shows a missing path gives no false positive. Second, `paths` holds that missing path followed by the real temp file path, and the chain must return true. Putting the missing entry first is deliberate: the detector has to move past a miss in its own list, and the chain has to move past a clean first link. I build a fresh chain for each assertion, though the same general and path detector objects carry over from the first run.